The listener that handles the typecase reply has a name that reads awkwardly and does not say that it delivers the list of case types. Give it a clearer name, so that the code loading support case types is easier to read and search, with no change in behaviour.

Today SupportFragment builds a JSONObject holding HomeFragment.userIdentifier and posts it through an ApiRequest to the typecase endpoint. One TypeCaseListener instance is passed as the success callback and a second as the error callback, and caching is turned off so the types are fetched fresh each time. The listener class parses {status, data:[{id, nombre}]} and puts the case types into submitItems. The name TypeCaseListener mirrors the endpoint path rather than what the class produces, so I am renaming it CaseTypesListener and renaming its file to match.

This is a pure rename. The constructor still takes the MultiHandler, and the request setup stays the same, as do the method code 1, the request type 4 and setShouldCache(false). In this fragment I only need to change the import and the two constructor calls. Other references to the old name probably exist elsewhere and still need a look so the build compiles. A test should confirm that the case-type list still reaches submitItems as before.